A free user's project opened in the editor never gets the built-in watermark. Nothing puts it on the project when the editor starts, so the user never sees it in the preview. The editor's premium prompts also treat such a project as using a premium feature. Deleting a picture-in-picture shows the premium toast, and saving sends a free user into the VIP export gate instead of the export page. When the player is first sized, a project with no watermark should get the user's watermark: none for a premium user, the built-in one for a free user. It should sit where the watermark board would place it, and it should not be something the user can undo.

Today the clip board receives board data through onBoardData only through the base class. It does nothing when the engine side signals "add_water_mark" at the player's first size. So a project reaches the user with no effect in group 50, the watermark group. The VIP manager and export checker then see a free project without its watermark, and the test expectations around the premium toast and the export gate show the result. The player also needs to report its display rectangle after a surface attaches. That is probably what lets the controller know the first size and send the signal. The player implementation gets a main-looper post to the rect listeners for this.

I handle it in the clip board by overriding onBoardData. It returns early unless the data is exactly "add_water_mark", the project exists, and getEffectList(50) on the audio model is empty. That last check matters for a reopened project that already carries a watermark, and for a second size event. WaterMarkHelper.getWatermarkPathForUser decides the path, and an empty path means nothing is added, which is the premium user's case. I keep that decision in the helper rather than repeating it here. For placement I copy what the watermark board does. BubbleStateFactory.createState builds the state from the canvas size, and EffectPosHelper.createPosInfo positions it from the canvas and preview sizes. This is also why it waits for the player's first size, since the preview size has to be real. The effect gets groupId 50 and effectLayerId 19999. It spans the whole project with VeRange(0, -1) for both source and destination.

I add it through AddEffectCommand at index 0 with setRevocable(false) rather than editing the model directly. The command path keeps the storyboard and listeners in step with the change. Marking it not revocable keeps it off the undo stack, because the user made no edit here.

Existing tests need updating. Deleting the pip should now show no premium toast. Saving as a free user should start BeautExportActivity rather than show the VIP gate dialog. A test should also check that exactly one group-50 effect exists after the signal and that a repeat signal adds none. For a premium user, whose path is empty, the project should stay without a watermark.